The Wiley lectures screen test covers the lecture detail's fab menu and slides. It never checks the lesson row's More action in the syllabus list, which should offer "Mark as complete". Without that check, a regression in that popup's label could go unnoticed.

Right now the test in WileyLecturesScreenTest waits until the detail view's fabButton has a click listener, so the lecture is loaded. Then it taps the fab, opens Review slides from the popup, and turns a page with Next. Nothing in the test touches the syllabus rows. So the per-lesson More popup, and the text on its mark action, are not covered.

I'll place the new check after the lecture-loaded guard, because the syllabusRecyclerview has its rows only then. I find the "More" word inside that recycler with the existing word helper and tap it. Then I read mark_action_text from the application's latest popup window and assert that it says "Mark as complete". One edge case matters: the fab step also reads latestPopupWindow, so I have to dismiss the More popup first. Otherwise the two popups could be mixed up and the fab menu lookup could find the wrong window.